Location-name normalization breaks names that contain a suffix character elsewhere in the name. For example, a name ending in "市" that also has "市" in its middle loses both characters. Only the trailing suffix should be stripped, so that the city-name matching compares correct strings.

Before computing similarity, LocationSource trims suffixes such as 市, 特别行政区, 区, 县 and 自治州 from tempStr when it is longer than 2 characters. The endsWith check is correct, but the removal uses String.replace, which deletes every occurrence of the substring and not just the trailing one. Any place name that repeats the suffix character inside it ends up mangled. The similarity score then drops, or the wrong entry matches. Because the checks run in sequence, one bad replace also changes what the later endsWith checks see.

I'll replace each replace call with a substring that cuts off exactly the suffix's length from the end. The endsWith guard already makes that range valid. I could use replaceFirst or a regex anchored with $, but substring needs no regex escaping and is clearer. The length>2 guard and the order of the checks stay as they are. A test should feed a name where the suffix character also appears mid-string and confirm only the tail is removed. It should also check that a name ending in 特别行政区 or 自治州 is trimmed correctly.